The GUI test classes name every test method after a numbered item such as j2 or j13, and their class comments list those numbers as well. The numbers mean nothing to someone reading the suite or a failure report. Each test should be known by what it checks, and the class comments should describe what the class covers instead of listing item numbers. In the online test class, which depends on its tests running in a fixed order, that order has to stay as it is, with the exit test last, and a reader should be able to see why.

Today the offline game tests are called j2_levelIsLaidOutFromItsFileAndPlays through j6_lostGameAsksForTheNickAndRanksItInTheHallOfFame. The class comment says they cover "J2 to J6". The menu, score and online test classes follow the same pattern. The part after the prefix already says what each test does, so in GameTest and MenuTest I can drop the jN_ prefix and the number lists from the Javadoc. Those classes run under plain JUnit with a LeaveAsFound rule and use no method ordering, as far as I can tell, so the order the tests run in does not change anything.

ScoreTest needs more than dropping the prefix. Without it, "recordsTesterAndOpensTheHallOfFame" no longer says which entry point it drives, so I rename it adderMainRecordsTesterAndOpensTheHallOfFame, and j14 becomes scoreScreenMainOpensWith1800. Its comment refers to "the ranking that J6 rests on", which I reword as the ranking that a lost game rests on.

OnlineTest is the delicate one. It has @FixMethodOrder(MethodSorters.NAME_ASCENDING), and one game and one connection are shared across the tests. The current names sort as j10, j11, j12, j9 only because "j9" comes after "j1…" when compared as strings. That is why the exit test happens to run last. Stripping the prefixes would sort the tests alphabetically by their descriptions and could put the exit first, which would break the shared session. Instead of moving to numbered or explicit ordering, I keep NAME_ASCENDING and give the tests a_ to d_ prefixes in the order they already run. I add a comment saying the order comes from the names and the exit is last, so nobody renames those tests casually. No assertions change. The check afterwards is that every test still passes and that the online tests still run menu, level, score, then exit.